The generated Dagger factories in the webrtc package do not use the standard types. They import `Provider2` from `inject.Provider2` in some files and from `provider.Provider2` in others. `Factory` comes from `com.ailleron.dagger.internal`, and `Observable` comes from `com.ailleron.reactivex`. Because of this, they do not line up with the `javax.inject`, Dagger and RxJava types that the rest of the dependency graph expects, so wiring them in is awkward or breaks. The factories should be declared against the standard provider, factory and observable types, with the same dependencies, order and behaviour as today.

`LivebankWebRtcReceiverCreator_Factory` implements `Factory<LivebankWebRtcReceiverCreator>` from `com.ailleron.dagger.internal`. It holds eleven dependencies, each typed as `Provider2<...>` from `inject.Provider2`: `IWebRtcProvider`, `WebRtcSignalling`, `WebRtcVideoStateHelper`, `WebRtcObject`, `IInteractionObject`, `WebRtcTurnUrlManager`, `WebRtcPresenter`, `WebRtcWaitForVideoDelayProvider`, `IInteractionEventAggregator`, `WebRtcTurnAuthenticationProvider` and `InteractionStatsAggregator`. The constructor only stores them and calls none, as its comment says. The static `create(...)` forwards the same eleven arguments in the same order.

The sibling factories have the same shape:
- `LivebankWebRtcSenderCreator_Factory` has six providers.
- `LivebankWebRtcController_Factory` has its three `Observable` event streams plus the rest.
- `LivebankWebRtcInitializer_Factory` includes a `Context` provider.

They are not even consistent with each other. Some import `Provider2` from `inject`, others from `provider`. The two controller and initializer factories also pull `Observable` from `com.ailleron.reactivex`.

The cause is simply the types these classes are declared against. What they are meant to do is hand over `javax.inject.Provider` instances and expose a `dagger.internal.Factory`. A component or test written against the standard types cannot pass its providers here without adapting each one. The event streams typed as the other `Observable` would not accept `io.reactivex.Observable` values either.

So I retype everything against the standard packages:
- `javax.inject.Provider` for every field and parameter.
- `dagger.internal.Factory` for the implemented interface.
- `io.reactivex.Observable` wherever a stream is injected.

The alternative the code hints at is to keep `Provider2` and write adapters from `Provider` to `Provider2` at each call site. That would spread glue across every component and keep two provider types alive in one graph, which is exactly the confusion here. The retyping is mechanical: the import changes, and the generic type on each field, constructor parameter and `create` parameter changes. Field names, parameter names, parameter order and the body of `create` stay as they are.

Order matters more than it looks. Several dependencies share concrete types across factories, and the `create` comment already warns that swapped arguments of compatible types would still compile. While retyping I must not reorder anything. Since every parameter becomes the same raw `Provider` with a different type argument, the compiler catches a swap only when the type arguments differ. Within this receiver factory all eleven type arguments are distinct, so a swap would fail to compile.

I also need to check `get()` in each factory, which is not in the hunks I'm editing. It probably calls `get()` on each provider and passes the results to the constructor. `javax.inject.Provider` has a `get()` method, so those calls should be unaffected, but I still need to confirm they read correctly.

Beyond the four factories I'm touching, every other file still importing `Provider2`, `com.ailleron.dagger` or `com.ailleron.reactivex` must move in the same pass. Otherwise the graph mixes types again. That includes the component that calls these `create` methods and any members-injectors. The build dependencies should also be checked to make sure they supply `javax.inject`, Dagger and RxJava 2 artifacts.

A test should build `LivebankWebRtcReceiverCreator_Factory` through `create` with eleven `javax.inject.Provider` mocks. It should pin down three things:
- No provider's `get()` is invoked during construction.
- A later `get()` on the factory pulls from each provider.
- The resulting object receives the dependencies in the declared order.

The same pattern applies to the sender, controller and initializer factories. For the controller, the three `io.reactivex.Observable` streams should be passed through unchanged.